On the city-selection screen, the navigation bar's 返回 back button sits too close to the left edge of the screen. It should keep the usual title-bar margin from the edge so it reads and taps like the back buttons elsewhere.

The city-select test already checks that the navigation bar titled 选择城市 has a readable title size: at least 14 times the scaled density. It says nothing about the back control on the left. The fix probably belongs in the layout or the FNNavigationBar setup, which still needs a look. What has to hold is that the left view keeps a margin from the screen edge. I'll get the view through FNNavigationBar's getLeftView() rather than guessing at an id, because that is the view the bar actually shows on the left.

The test should pin two things. The left view's text is 返回. Its left padding is at least 8 times the display density, meaning 8dp in pixels. I use density, not scaledDensity, because padding is laid out in dp while text size follows the font scale. I check the padding and not the view's x position, since the view can sit flush at x 0 and still keep its text off the edge through padding.